The stored local password hash is a plain SHA-256 of the password, identical for every user with the same password. New stored hashes should be salted and slower to compute. Local checks, including the artifact download path, must accept both new and older stored values.

When a tenant is set, the artifact download path looks up the local UserData and computes StringUtils.sha256 of the entered password up front, whether or not a token exists. With no token and a local hash present, it then compares that digest to getLocalPasswordHash() using plain string equality. UserTask is about to store StringUtils.passwordHash, a salted PBKDF2 value with a random salt. Re-hashing the entered password and comparing the strings would never match, so the comparison has to read the salt back out of the stored value. StringUtils.passwordMatches does that, and it falls back to the sha256 comparison for values without the marker. I call it instead of keeping the eager digest, so the costly hashing only runs in the branch that needs it.

LoginManager gets the same swap so both local checks agree. The unauthorised dialog stays on a mismatch. For null, passwordMatches only accepts a null or empty password. A test should pin down two things: a fresh sign-in stores a value that differs from the plain sha256, and a user whose stored hash is still the older sha256 can still sign in locally.